The TSPL printer class repeats the same double-quote escaping inline in both printText overloads and in printBarCode. Each copy turns a quote inside a quoted field into TSPL's \["] form. The comment explaining that escape sits loose above the first printText doc comment, away from any of the code it describes. I want the escaping defined once and documented where it lives. Then the three commands stay consistent, and any future command that takes a quoted string can reuse it. The TSPL output must stay byte-for-byte the same.

Right now printText(x, y, text, ...) with the TSS24.BF2 font, the printText overload that takes an explicit font, and printBarCode each wrap their payload as text.replace("\"", "\\[\"]") or code.replace(...). That yields \["] wherever the input has a double quote. The rule is only stated once, in a stray // comment that is not attached to any declaration and ends up above the KDoc of the first printText. Three copies of the same string-literal escaping are easy to get out of step if one is ever touched, and the comment does not document the code it refers to.

I'll add a private escape(field) helper on TsplPrinter that does exactly that replace. I'll move the explanation onto it as KDoc and call it from all three command builders. A top-level or extension function would also work, but this is a TSPL-specific rule and nothing outside the class needs it, so a private member keeps it scoped. The font name and barcode type are still interpolated raw. That is unchanged, and I'm leaving it out of this tidy-up.

Behaviour must not move. The same TEXT and BARCODE lines with the trailing \r\n, and the same escaping of every quote, including several quotes in a row and an empty string. Existing tests of the printers should still pass. A useful test pins down that a text and a barcode containing a quote both come out with \["] in the command list. This matches the same kind of deduplication going on in BluetoothUtils with the shared service UUID lookup.